The plugin-loading tests are split into two tests that share program-wide state: the single Globals instance, the static state field on SamplePlugin, and the stored options in the test database. One test saves an option for "sample-guid" by hand. So when the other test opens Extras -> Plugins, the "first opening" it claims to check may not be a first opening at all, and the results can depend on test order. I want one ordered scenario instead. It should check that a missing folder gives no plugins, that the jar is found, that the first opening of the list stores the new plugin as active and Globals activates it, and that unticking "Aktiv" deactivates it and stores that choice.

Right now pluginJarInFolder first checks that a missing folder yields no plugins. It then opens TestDb and calls sampleFolder(), which writes a jar holding SamplePlugin, loads it, and puts the resulting PluginManagerUtil into Globals' private pluginManagerUtil field by reflection. After that it saves PluginOption("sample-guid") as activated and then as deactivated, calling handleAllJxPlugins after each save. The second test, newPluginSwitchedOffOnFirstOpeningOfList, opens TestDb again, calls sampleFolder() again, requeries a PluginListModel, unticks the option, and calls handlePluginOptionUpdated.

The trouble is that both tests touch state that lives beyond a single test. Globals is a singleton, SamplePlugin.state is static, and I would need to check whether TestDb.open hands each test a fresh database. If it does not, the option saved by hand in the first test is already stored when the second test runs. Then the second test is not exercising a first opening, and its "deactivated" result could come from leftover state. Each test also loads its own copy of the jar into Globals, in a new temp folder.

I could try to reset everything between tests: clear the stored options, reset the static state, and restore the Globals field. But that cleanup depends on internals I would rather not reach into, and the two tests really describe one user path anyway. So I am folding them into a single pluginJarInFolder and dropping sampleFolder(). The test uses one temp folder and checks the missing subfolder first. It writes the jar, loads it, and asserts one plugin. Then it opens TestDb, sets the field once, and requeries the list model. The manual activate step goes away. Instead I call handleAllJxPlugins right after the requery and expect "activated", which proves that the first opening stores the new plugin as active. From there the test unticks the option, saves it with saveData(true), and calls handlePluginOptionUpdated. It expects "deactivated" and expects a freshly read PluginOption("sample-guid") to be not activated. I am also reusing the local globals variable and updating the class comment to mention that the list stores the plugin on its first opening.

What the test must pin down is the order of events. The requery has to come before any option is saved by hand, and activation has to follow only from what the list stored. The final check reads the option back from storage rather than trusting the in-memory object. The temp files stay marked deleteOnExit. The empty-folder check runs before the jar exists, so it sees an absent folder rather than an empty one.